Some local names in DeletedFilePresenterImpl are misleading. The constructor calls its view argument "fragment", even though the presenter only knows it as a DeletedFileView. The load-success callback names its list "deletedChildren". A loop bound is named "getFileCount", as if it were a method. Rename these so they say what they hold, with no change in behaviour.

The presenter is typed against the DeletedFileView interface, yet the constructor parameter is named fragment and is then assigned to this.view. That suggests the presenter depends on a Fragment, which it does not. In onLoadSucceeded the list it adopts as files is called deletedChildren, a name that probably comes from wherever the repository builds it, not from what the presenter does with it. In the exit-selection branch a plain int is named getFileCount, which reads like a getter call. I'm renaming these to view, loadedFiles and fileCount.

All three are locals or parameters, so nothing outside the file needs to change. Callers pass the constructor argument by position, so renaming the parameter doesn't touch them. With the parameter named view, this.view = view needs the this qualifier to assign the field, and the existing line already has it. I'm not changing any logic: the selection reset, the showNormalMode and updateFiles calls, and the way the loaded list is adopted as is all stay the same. So no new test is needed beyond the existing build and presenter tests passing unchanged.